The audio cache service does not work yet. It treats the device as online even when there is no connection. Cancelling a download that is in progress never reaches the downloader. The cache it holds has no real folder for downloaded files. Offline requests should be answered correctly, with files already on disk still served. Cancel should stop the running download. Cached audio should live in the app's own cache storage.

Today AudioCacheService builds `new AudioCacheMap()` in its field initialiser, and onCreate does the same again when it sees null or EMPTY. That map has no idea where its files go. NetworkUtils.isAvailable() takes no arguments and always returns true, so both offline guards in the service never fire. The cancel request is a bare action intent passed to startService, with no target class, so it is probably never delivered to FileDownloader. I am giving AudioCacheMap a constructor that takes a Context and puts files in an "audiocache" folder under getCacheDir(). That constructor cannot run from a field initialiser, because the Service has no base context until it is attached. So the field starts as AudioCacheMap.EMPTY, and onCreate swaps it for `new AudioCacheMap(this)`, which its existing EMPTY check already allows. The no-argument constructor is going away anyway.

NetworkUtils.isAvailable now needs the Context to ask ConnectivityManager, so both call sites pass `this`. A missing manager or missing network info counts as offline. The ordering comment around the second guard still matters: a cache hit has to be answered before the offline check, so files already on disk play without a connection. For the cancel, I set the class explicitly to FileDownloader.class so the intent targets that service directly. Tests should check three things. Offline, an already-cached path is still served while an uncached one returns false. A cancel during DOWNLOADING stops the running download. After onCreate, the cache directory sits under the app's cache folder rather than being empty.